Charts whose "Commands" resource is stored as text do not paint their command series correctly: that text is base64, but the collection decodes it with a different codec, so the command buffer and its leading base command count come out wrong. The text form should produce the same short buffer as the wrapped short-array form, so both storage forms paint identically. The wrapped short-array form already works and must stay as it is.

CommandCollection reads the "Commands" entry from the ResourceSet in two places: paintSeries and the method further down that fills commandStore. In both, if the object is a com.belnevo.sfxnet.System.String, it is unboxed and passed to ShortArrayCodec.decode. Otherwise it is unwrapped as a short[] Array. The result goes into commandStore.buffer as a new ShortBuffer, and the first int in that buffer is read as the base command count. The string form of the resource is base64 text. ShortArrayCodec is probably not a base64 decoder, so the buffer it builds from that text does not match the data, and everything read from the buffer after that, starting with the count, is off.

The fix I want is to decode the text with StringDecoder.decode, which turns base64 text into a short[]. Both call sites change so they stay consistent, the import switches from ShortArrayCodec to StringDecoder, and the doc comment on paintSeries now says the string is base64. I am not writing base64 handling inside this class. The decoding belongs in the shared internal helper, where other readers of encoded resources can use it. Whether anything else still relies on ShortArrayCodec needs a look. The array branch stays untouched.

Byte order is the edge case that matters. The base command count spans the first two shorts, so the decoder has to pair bytes the same way the encoder wrote them. Otherwise the count is wrong even though the length looks right. A test should decode a known base64 command resource and check that its shorts and its leading count match the equivalent wrapped short array. A second test should check that paintSeries and the other loader build identical buffers from the same resource.